After a user switches accounts, message gap repair keeps comparing incoming sequence numbers against the previous account's last seen seq. The result is spurious or missed gap detection. When a gap is found, the wrong list of sequence numbers is recorded as missing. Repair should track the current account's seq and store the gaps it actually finds.

In doRepaire, lastSeq is loaded from MXPreferenceEngine's getConversationLastMessageSeq only while it is still negative, so the load happens once per MessageRepairer instance. If the logged-in account changes later, lastSeq still holds the old account's value. Every incoming seq is then judged against the wrong baseline, and gaps are invented or overlooked. I want to remember which account lastSeq belongs to, keyed by String.valueOf(user.getAccount_id()). I reload whenever that key differs, not only when lastSeq < 0. Clearing the field on logout would also work, but it depends on some other code path remembering to do it. Checking the account inside the method keeps the fix local, and doRepaire is already synchronized.

The second bug is in the gap check. It guards on missList being non-empty but then passes middleNumberList to insertMissingMessageSeqs. The log line already prints middleNumberList, and I still need to check how the two lists differ. The guard shows the intent, though, so I'll insert missList. A test should switch accounts between two messages and confirm the baseline reloads. It should also confirm that only missList entries are stored.